Two things are wrong with the arrow maze game. First, the shuffle never deals the full range it should. Across many deals some board layouts and some arrow directions never appear, so parts of the game cannot be reached. Second, the 8 key should give every arrow a fresh random direction during play, the way 4 and 6 turn every arrow left or right. Today it does nothing. After a new deal with 8, the goal square must stay where it is, every other square must hold a valid arrow, and play must go on.

The shortfall in the shuffle comes from `rand(min, max)`. It computes `(rand.nextInt() >>> 1) % (max - min) + min`, so the result runs from min to max-1, and its own comment says so. Callers that pass the top value they want therefore never get it. That probably explains both the missing layout and the missing arrow direction. It also divides by zero when min equals max. I could add one to the max at every call site. But the callers read as if they expect both ends to be included, and a single change to the helper fixes them all. So I make `rand` inclusive by dividing by `max - min + 1`. Equal bounds then return min and no longer fail. I also rewrite the comment to match.

For the 8 key I follow the pattern of 4 and 6. `MazeCanvas.gameflag` gets a pending value of 8, and the game loop in `MazeGame` handles it with a new case. That case calls `turnSHUFFLE()`, repaints, and sets the flag back to 1. The canvas paint switch also needs a case 8 next to 1, 4 and 6. Without it the board would not be drawn while the deal is pending. The flag's doc comment should list the new value. The canvas key handling probably also needs to set the flag to 8 when key 56 arrives, and I still need to check that.

Two tests should pin this down. In the first, the ticking thread is stopped, every card is set to 1, the goal is placed at square 12, and the flag is set to playing. After pressing 56, the flag should be 1 again and square 12 should still be 0. Every other square should hold 1 to 4, and at least one should have changed. The second test calls `shuffle` 300 times. In every deal a card should be 0 exactly at the hole. Across all the deals, all three layouts and all five card values should appear at least once.